When a skin download or install fails, for example because the server is unreachable, the progress dialog never closes and the user gets no message. The screen looks stuck. The failure should close the dialog and show a short toast: "Download Skin Failed" or "Install Skin Failed". The transfer should also release its connection and file handles even when it fails partway.

Separately, loading the native ad in the dialog destroys the ad already showing on the page, because both share one slot. The dialog's ad should not affect the page's ad.

Today `saveFile` and the install routine each run on a worker thread. They open a connection, wrap its stream in a `BufferedInputStream`, and copy it in 5120-byte chunks into a `FileOutputStream`. The streams are flushed and closed only at the end of the happy path, and only that path posts back to the UI thread to dismiss `progressDialog`. The `catch (Exception e)` blocks are empty. So a connection failure or a read error skips the dismissal entirely, leaves the dialog spinning with no feedback, and leaves whatever streams were already opened unclosed.

For the handles, I'll move the three streams into a try-with-resources header, in the same order as today: input stream, buffered wrapper, file output. They then close on every exit, including a throw inside the copy loop. The loop itself keeps writing only `bufferLength` bytes per read. `outputStream.flush()` stays as the last step inside the block. The order of the resources also matters for the common failure. `conn.getInputStream()` is opened before the `FileOutputStream`, so when the server cannot be reached, no file is created at `dirDown + namafile` or at `dirInstall + "/custom.png"`. The existing assertion that nothing is written keeps holding.

For the feedback, each `catch` posts a runnable through `runOnUiThread`. It dismisses `progressDialog` and shows a short toast. Both steps have to run on the main thread, just as they do on the success path. I'm keeping one broad `catch` rather than splitting by exception type: the user-facing outcome is the same whatever failed. The comment above `saveFile` currently says the dialog closes only on success, so I'll change it to describe closing on both paths and the failure toast.

The ad issue is a shared field. Both dialog listeners, the one set on `nativeAdLoader` around the dialog and the one on `nativeAdLoaderDialog`, start by destroying whatever sits in `nativeAd` and then store their new ad there. If the page's native ad is in that field, opening the dialog destroys it through a loader that never loaded it. The existing comment even says only the latest ad survives. I'll add a separate `nativeAdDialog` field and point both dialog listeners at it. Each container then only replaces its own previous ad. I considered keeping one field and checking which container an ad belongs to, but a second field is simpler and matches how the containers are already split. I still need to check whether any destroy or cleanup code, probably in `onDestroy`, releases `nativeAd` and should release `nativeAdDialog` too.

In the main activity, the skin list is read through a `Reader` that is closed only after Gson succeeds. I'll give it the same try-with-resources form so a parse or read failure doesn't leak it.

The existing test for a failed download asserted that no toast appeared after a sleep and a looper idle, which is exactly the silent behaviour I'm removing. I'll rename it and change it to stop the server, trigger the download, and wait for a toast. It should check that the text is "Download Skin Failed" and that the latest dialog is no longer showing. It then triggers install and waits for the shown-toast count to reach two, with the text "Install Skin Failed" and the dialog closed again. The checks that neither the saved file nor the installed file exists stay. With those waits, the `Looper` and `assertNull` imports are no longer needed.